When one Tablo in the server list does not answer, the disk-usage status line should still report the servers that do answer and simply leave the silent one out. It should not fail, stall, or show a broken entry. This matters because a single device being offline or unplugged should not spoil the status for the whole household.

Functions.getHDStats builds the status string by going through MainApp.serverMap and asking each TabloServer for its disk usage. The existing test only shows that the status starts with "Den Tablo 25.00% used" and comes to mention "Attic". I still need to check what happens when a server in the map has an address where nothing listens. Probably the request throws or returns nothing usable. That would abort the whole string or insert garbage, so the per-server call should catch the failure and skip that entry.

The test I want adds a TabloServer named "Cellar Tablo" at 127.0.0.9 under key SID_0001A. It asserts that the string is exactly the two-device text, with no trailing fragment for the cellar. It removes that entry in a finally block so other tests keep the usual map. The key probably sorts right after SID_0001, so the missing server sits between or after the real ones. Either way, the exact-match assertion catches stray separators.